The comment request bodies, AddCommentRequestBody among them, annotate their fields and check their parameters through short imports from the packages mk and zd: `@b_2` on fields and `h_2.f` / `h_2.a` in the code. Nobody reading the class can tell that these are Gson's field-name annotation and Kotlin's null-check and equality helpers. I want these classes to use the real Gson and Kotlin runtime types directly. The JSON field names, the required-parameter checks and equality must not change. The goal is that the classes are readable and no longer depend on the unclear mk and zd aliases.

Right now AddCommentRequestBody puts `@b_2("content")`, `@b_2("comment_parent_id")`, `@b_2("video_id")`, `@b_2("reply_user_id")` and `@b_2("lan")` on its five fields. Its constructor calls `h_2.f` on content, videoId and lan, and `equals` compares each field with `h_2.a`. From how they are used, `b_2` behaves like Gson's SerializedName and `h_2` like Kotlin's Intrinsics. `f` is the not-null parameter check and `a` is null-safe equality. Why these short names exist is unclear, but the meaning is plain enough to swap in the real types.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each `@b_2` becomes `@SerializedName` with the identical string, `h_2.f` becomes `Intrinsics.checkNotNullParameter`, and `h_2.a` becomes `Intrinsics.areEqual`. I'll keep the argument names exactly as they are, because they go into the exception message when a check fails. parentCommentId and replyUserId stay unchecked, as the class doc promises.

I could leave wrapper aliases in mk and zd, but that keeps the confusion alive. The same swap is needed in VideoCommentsRequestBody, DeleteCommentRequestBody, LikeCommentRequestBody, UserIdDto and ResultDto, and ResultDto's Companion also uses `d_2` as a constructor marker. Once every caller has moved over, mk and zd still need a look to see whether anything else uses them. The build also needs the Gson and Kotlin stdlib artifacts on its classpath.

A test should pin down the wire format: serialize an AddCommentRequestBody with Gson and check the snake_case keys. It should also check that a null content, videoId or lan fails in the constructor, while null parentCommentId and replyUserId are accepted. Finally, two bodies with identical fields, including null ones, should still compare equal.